Conversation list rows show stale visuals as they scroll and get reused. A role-based conversation that shows a specific user can appear with another conversation's picture instead of that user's avatar. The availability indicator can linger on rows that should not show it. A PDF attachment icon can stay next to a last message with a different attachment. Each row should show only what belongs to its own conversation, so users are not misled.

In `ConversationViewHolder.bind`, the user avatar is loaded only for conversations that are not patient, internal-team or role-based. Inside the role-based path, one branch sets `role_chat_icon`, but the other branch, which fills in the participant's name from `chatIconUser`, never touches `chatIcon`. So a recycled row keeps whatever image it had before. The fix is to load the avatar in that branch with `UiUtils.loadUserAvatar`, using the participant user id and `doctor_icon` as the fallback, as the top-level path does. I'll update the comment to say the role path sets an icon or an avatar. Folding role conversations into the top-level condition would be wrong, because the role-icon branch must not load an avatar.

The other two problems are also recycling leaks. `availabilityIcon` is probably made visible only on some later path, so I reset it to GONE at the start of `bind`, next to the existing reset of `chatRoleOrganization`. For the last-message attachment, the PDF case sets a compound drawable, but other cases in that block leave the old one. I add an else that clears the drawables, matching the outer branch that already clears them. A test should bind a row as a PDF or available conversation, then rebind it as a plain one, and check that the icon, indicator and avatar are all reset.